The registered user's model class is called DriverInfo2, even though it describes riders as well as drivers. It is also easy to confuse with DriverInfo, the order/trip model. It should carry a name that says it is the app's user, so that code reading it stops misleading people.

DriverInfo2 holds the signed-in person: id, type ("driver" or "rider"), name, phone and an optional Car. It is saved in shared preferences, stored in the wser-users Firestore collection, passed between registration fragments as a Parcelable, and embedded in DriverInfo as rider and driver. The name suggests a second version of DriverInfo, which it is not. I am renaming the class to User rather than adding a wrapper or an alias, because that would leave two names for one thing. In this file that means updating the import and the parameter of showDriverInfo. The method keeps ignoring a null driver.

The class itself gets renamed along with its constructors and CREATOR. Every user of it has to follow: MainActivity, RegistrationActivity, UserStore, RoleSelectionFragment, UserInfoFragment, BasePresenterState, DriverInfo's fields, and the registration test. Jackson, Gson and Firestore map by field names, so JSON saved before the rename probably still reads. A test should read saved JSON back into User and check that the name and car.licensePlate survive.